Replaying a scribble-creation message into a different model does not put the scribble into that model. The scribble container gets attached to the parent object from the original run, so the replay model stays empty and the source model is changed a second time. Replay of scribble creation should behave like replay of the other creation messages, and a test should guard this.

Right now CreateScribbleMessage.replay() only saves the element, runs execute(), and restores the element. Its own comment says that, unlike the other replays, the parent is not looked up by ID, so the scribble container ends up under the same parent object as in the first run. The cause is that the stored parent field still points at the original model's element. When a fresh Model replays the message, nothing lands in its canvas, and the original canvas may get a second container. I want replay to resolve the parent by ID in the message's current model. It should cast parent to Identifiable, get its ID, and fetch the matching element through model.getIdentifiable before calling execute(). Afterwards it restores both the original element and the original parent, so the message can be replayed again with the same state. This matches how the other creation messages seem to replay, and it avoids rebuilding the scribble logic outside execute(). I still need to check whether `model` here resolves to the replaying model and not the one the message was built in.

The test belongs in ModelEditingTest next to the divider replay test. It processes a CreateScribbleMessage on the canvas connector, then replays it into a new Model called "replay". It then asserts exactly one ScribbleContainer among the canvas children of each model. The count in the original model is what catches a replay that leaks back into the source model.